The live camera screen no longer builds against the rest of the app. Its layout binding, the options panel, the camera controller access, the settings store, the danmaku message types and the dialog helper have all been reworked, but this activity still uses the old names and calls. The options panel's camera-switch handler also expects the activity to track which camera is active, whether flash is on, and when the last tap happened, and to be able to toggle flash. None of that exists yet. Bring the screen in line so it compiles and streaming, mute, camera switching and danmaku hints work again.

Right now `LiveCameraActivity` is written against an older binding, `ActivityLiveCameraBinding`. It reaches views through `configLayout`, `liveInfo`, `cameraMorePanel` and `cameraPreview`. It gets the controller through `livePusher?.cameraController` and shows the stop dialog with `DialogHelper.createDialog`. It reads Twitch details through `twitchSettingsStore.getUserName()` and `isTwitchPlatform()`, and it builds the platform hint as a `MessageEntity` list that it hands to `addDanmakuList`. Those names have moved. The screen now inflates `CameraSettingsBindingBase`, whose fields are `settingRoot`, `liveCameraAfterLive`, `cameraMorePanelRoot` and `videoView`. The stats text is `speedText` rather than `bitrateText`, and the stats container is `rootLayout`. `CameraController` now lives under `com.live.camera`. So the main job is to re-point every reference and leave the behaviour alone.

The second need comes from `CameraMorePanelListener`. It flips `activity.isFrontCamera`, checks `activity.isFlashEnabled`, calls `activity.toggleFlash()` and writes `activity.lastClickTime`. It also goes through `activity.viewBinding.cameraMorePanelRoot`. `CameraMorePanel` now reads `cam.isFrontCamera` and `cam.isMirrorOpen()`. I'll keep that state as plain public vars on the activity, because the listener assigns to them directly. `isFrontCamera` starts true and `isFlashEnabled` starts false. `toggleFlash` flips the flag and passes it to `getCameraController()?.setFlash`. One thing to check is that the flag flips even when there is no controller. That differs from `toggleMute`, which only flips on a confirmed success, so I want to see whether the listener depends on that.

I could wrap the new binding behind an adapter that keeps the old field names. That would only hide a second naming layer, and the listener and panel already use the new names. Renaming in place is more direct. In the same spirit, mute stops calling `setItemState(5, isMuted)` with a bare position and calls `setItemSelected(MorePanelAdapter.MORE_ITEM_ID_MUTE, isMuted)`. That matches how the listener addresses the mirror and flash items by id. The panel's mode reset becomes a property assignment, and the picture list is filled with `mPicAdapter.setData` in place of `refresh`.

For the danmaku hint, the list becomes `ArrayList<DanmakuMessage>` stored in `danmakuList.danmakus`, and it goes to the panel through `onMessage`, the same entry point the floating widget uses. The id -1001, the "fake_platform_tips" key and the `msgTime` of Long.MIN_VALUE + 2 stay exactly as they are. `getCameraController()` returns `livePusher?.pusher`, and `toggleMute` follows `pusher?.session?.device` the same way, so a missing session still leaves the mute state unchanged. The inherited `serverInput`/`secretInput` fields become `pushServer`/`pushSecret`. That probably follows a rename in `LiveBaseActivity`, which I still need to confirm. Other callers of the old names also need a look.

Some edge cases still need care. In landscape, the settings root and the danmaku panel are still set to 300dp, rounded, and `videoMode` becomes 0. Portrait still uses MATCH_PARENT. Because `syncLiveState` adds a mic option on every call while living, I shouldn't change how often that runs as part of this rename. The preview must be attached to `videoView` both in the setup path and in `onStart` when not resuming.

A test should pin down a few things. `getCameraController` should return the pusher. `toggleMute` should flip only when `toggleMic` returns true, and it should always mark the mute item by its id. `toggleFlash` should invert `isFlashEnabled` and forward the value. The hint message should carry -1001 and the extMap key, and it should reach the panel. A layout check in landscape should confirm that both widths come out at 300dp.